The insured-details screen in the insurance purchase flow no longer builds against the current user-preferences and base-fragment APIs. It still calls old names for the preferences singleton, the first-name and email getters, and the fragment's application context. Sibling insurance and Golden Circle screens have the same kind of mismatch. Please bring this screen in line with the current APIs so the module compiles again. Its behaviour must not change: the form is prefilled from stored user data, fields are validated, gender and last name are persisted on Next, and error dialogs and the gender picker still appear.

Today `InsuredDetailsFragment` gets the preferences singleton through `UserPreferences.preferenceStore()`. It calls the getter-style `store.getFirstName()` and `store.getUserEmail()`, and passes `applicationContext` to `AppDialogs.showErrorDialog` and to the gender picker's `start(...)`. The neighbouring screens (`InsuranceCoverageInfoScreen`, `InsuranceSummaryScreen`, `CirclesFirstFragment`) are being moved to `UserPreferences.getInstance()` and to `appContext` on `BaseFragment`. So this fragment needs the same names, or the build breaks here.

The fix is a straight rename at each call site. Both `preferenceStore()` calls become `getInstance()`. That covers the bare call near the top of `onCreateView`, whose return value is unused, and the one in the Next handler that writes "gender" with `false` as its third argument. The first name and email become property reads, `store.firstName` and `store.userEmail`, which match the property form `InsuranceSummaryScreen` already uses for `userStore.firstName`. The three dialog and picker call sites switch to `appContext`. I don't touch the `getDecrypted` reads for "last_name", "customer_identification" and "dob", or `store.setLastName(...)`. They are written the same way in the other screens, so they already match what those screens call.

I keep this to renames and don't restructure how the fragment reaches its store. The other screens are being aligned mostly through call-site renames, though some also change visibility or types, and this fragment should match them rather than bring in its own pattern. Keeping the change mechanical also means the validation order stays as it is: all six fields must be non-empty, then the email must match `Patterns.EMAIL_ADDRESS`. The rule that only gender and last name are persisted, while email and ID travel in `summaryData`, stays too. Whether `store` itself is initialised from the same singleton still needs a look, but nothing here alters it.

For tests, I want to pin down three things. First, the fields prefill from the stored first name, email, and decrypted last name, ID and DOB. Second, an empty field shows the mandatory-fields dialog, and a malformed email shows the email error dialog. Third, a valid Next writes "gender" and the last name and forwards the updated summary under "summary_data". Beyond that, the module simply has to compile with the other renamed screens.